The main page fragment builds its sign-in dialogs and attendee picker through AlertDialog.Builder calls with one-letter names (a, b, c) that are not the builder's documented methods. Its network requests subscribe through a BaseObserver type whose behaviour is unclear. This makes the screen hard to read and maintain, and probably stops it building against the standard libraries. The fragment should use the normal AlertDialog.Builder methods and the standard RxJava subscriber type. Dialogs and data loading must behave as they do now: same buttons, same labels, same callbacks.

The fragment has three dialog sites. The sign-type chooser and the attendee multi-choice list each chain `.b("取消", null)`, then `.a("确定", listener)`, then `.c()`. The confirm view dialog calls `db.b(confirmView)` and then takes its AlertDialog from `db.c()`. Seven loaders fetch home news, system files, the two notice lists, the unread count, the todo schedules and the theme banner. Each one subscribes with an anonymous `BaseObserver<T>` whose `onNext` passes the result to an update method such as `updateNews` or `updateThemeBanner`.

The trouble is that `a`, `b` and `c` tell a reader nothing, and they are overloaded by argument type. `b` takes a label and a null listener in one place and a View in another. These are not the names the support AlertDialog.Builder exposes. `BaseObserver` from the `unnamed` package is an unclear wrapper. Nothing in this class relies on it beyond the usual `onNext` callback, so the plain type it stands in for is most likely rx's `Subscriber`.

I map each call by its arguments and by where it sits in the chain. A string plus a null listener for "取消" is `setNegativeButton`. A string plus an OnClickListener for "确定" is `setPositiveButton`. A View argument is `setView`. The closing call returns an AlertDialog that the confirm code keeps as `dialog` and then wires `tvConfirm` to. That has to be `show()` and not `create()`, because the dialog must already be on screen. Other screens use the same mapping. There `.a(String)` is the title, `.b(String)` is the message, and a bare `.b()` is `create()`, used for a progress dialog that is shown later. Keeping this fragment consistent with them matters. A wrapper with readable names is one alternative, but I don't want it: the standard builder already has those names, and a wrapper would only add another layer of indirection.

For the subscribers I swap `BaseObserver` for `rx.Subscriber`, import it, and drop the `BaseObserver` import. The risk is that `Subscriber` is abstract over `onCompleted`, `onError` and `onNext`. If `BaseObserver` supplied defaults for any of these, some of the anonymous classes here will stop compiling. Each of the seven still needs a look to confirm it implements all three, and I may need to add empty `onCompleted` bodies or pass errors on. How errors are handled also matters. If `BaseObserver` showed a toast or logged in `onError`, a plain `Subscriber` will not, so each `onError` needs checking for the behaviour it should keep. The `compose` calls with `Result2SchedulerTransformer` and `SchedulerTransformer` stay as they are, so threading does not change.

The same cleanup is under way in the detail activities for company standards, basic systems and media publicity. In the basic systems and media publicity activities, `RetrofitClient.b()` becomes `getRetrofit()` as well. This fragment already calls the service through `.create(PartyApiService.class)`, but I should check its client accessor for the same short name. I should also check other users of `BaseObserver` in the project before deciding whether that class can go.

This change is mostly about the code compiling, so the first thing to confirm is a clean build. After that, the behaviour worth checking by hand is that the sign-type dialog still shows both buttons. Cancel should only dismiss it. Confirm should log `selectedSignType` and continue to sign-in. The attendee picker's confirm should still gather the selected entries and call `commitAttendees`. The confirm view dialog must be visible before `tvConfirm` is tapped. Each loader should still reach its update method when a response arrives.